In the home index screen, a few spots store a value in a throwaway local just to pass it along. One is the tab-click handler that calls getCarWash. Another is the icon-strip setup that fills mAppIcon5to10Adapter. These one-use temporaries add noise. The cleanup should inline them without changing behaviour.

The tab-selection listener copies parentTabIndex into a local int called index. It then derives a boolean `is` from `index == 0` and passes that as the third argument to getCarWash along with the current tab's category and subcategory codes. Neither name carries meaning, and `is` is especially unclear. Likewise, the icon setup stores `res.subList(0, count)` in mData1 only to hand it straight to setData. Here count is the smaller of res.size() and 10. Passing the expressions directly reads better and keeps the "first parent tab" condition visible at the call site.

Either way the expressions are evaluated once at the same point, so this is purely cosmetic. The subList bound is still capped by Math.min, so there is no new range issue. The later layout choice, which the comment says uses totalSize, is left alone. A few other classes have the same single-use temporary pattern and get the same treatment. A quick check is enough: tapping the first parent tab versus another should still pass true or false to getCarWash, and the icon strip should still get at most 10 entries.